The load-more behaviour for swiping past the last article is tested only on a manager that the test builds itself from hand-wired search and explore interactors. So nothing checks that the running app actually gives the reader a load-more listener when it starts it, or that this listener pages through search results and explore tabs. The test should instead start the real application against the stub backend and exercise whichever listener the app registers with the reader SDK. That way, broken startup wiring fails the test rather than going unnoticed.

Right now the test is driven by a StubBackend rule and a CatalogGraph that it starts by hand. It then calls ArticlesSwipeLoadMoreManager directly. One argument is a lambda that builds a SearchResultsInteractor from graph parts. The other builds an ExploreInteractor from FeaturedArticlesServiceImpl and LatestNewsServiceImpl over the backend adapter, plus user, configuration, newsstand, analytics and consent pieces. The assertions are sound: search keeps the existing list, explore leaves it out, unknown inputs yield an empty list and null, and a stopped server also yields an empty list and null. But they prove only that this hand-assembled object works. Whether CalnovoApplication passes such a manager to the reader (ART-1) is never exercised.

I want the object under test to be whatever the app registers, so I'll read it back from CalnovoPro.configuration.articleSwipeListener. That means running the test under Robolectric with the real CalnovoApplication. I'll use lazy application loading and a Program rule from the testing package that owns both the application and the stub backend. Rebuilding the interactors in the test, even more faithfully, would repeat the same mistake, because it still would not touch the startup path.

Startup is probably asynchronous, and the reader is likely started only once the app knows about at least one newsstand. So before waiting, I'll save a NewsstandIssueCount(1, "us", "US") through a NewsstandsRepositoryImpl. That repository is built over the app's AppDatabase and a NewsstandsServiceImpl on the program's backend adapter with PROJECT_ID. Whether that seed is exactly what unblocks startup still needs a look at the startup code, but it is the obvious prerequisite. Reading CalnovoPro.configuration may throw before the SDK is configured. So I'll poll with program.waitFor, wrapping the read in runCatching and treating a failure or null as "not yet", instead of reading it once and crashing.

The body of the test should stay as it is. The same trending ArticlesTab is used, and the search and explore inputs expect the same results. The empty-list-and-null cases for a search input with a null first argument and a plain ArticleSwipeInput stay too. The final check stops the server through program.backend.server rather than the old rule, and expects explore paging to degrade to an empty list with null instead of throwing. The imports for the old graph, interactors, services and dagger Lazy go away. I'll add a short class comment saying what the test covers.

The neighbouring library and storefront tests are moving the same way, from hand-built view models to the real HomeActivity and fragments. LibraryIssuesSyncInteractor now signs the reader in and syncs bookmarks. That suggests the reader is expected to be fully driven by the app, which fits testing the listener the app itself provides. The test should pin down that a listener appears at startup at all, that it pages search and explore correctly, and that it fails quietly when the backend is gone.